In the viewer, the ground perimeter of a traced polygon is worked out from a hand-made closed copy of the point list, not from the outline the map polygon actually holds. It should come from the drawn polygon itself, so the reported length always matches the closed shape on the map.

Right now createpolygon copies latLngList, appends the first point again to close the ring, and passes that copy to SphericalUtil.computeLength to get per. The polygon drawn on the map is built from the same points, and a map Polygon reports its points as a closed ring: getPoints() ends with the first vertex repeated. So the code rebuilds a ring the polygon already has. If the two ever disagree, the perimeter describes a shape other than the one drawn. Measuring polygon.getPoints() directly removes that duplication, and the closing side is still counted because the ring comes back closed. The area stays on latLngList, since computeArea closes the ring on its own. I also reword the doc comment to say the length is taken along the polygon's closed outline.

The tests' fake polygon probably has to return the closed ring, the way the real map does. Every assertion that compares getPoints() with the traced points then needs to compare only the first n entries. The TrazoPoligono count check moves from 5 to 6 for five taps. The perimeter and area text checks in VisualizadorTest and MedicionesTest should keep their values, which pins down that the closing side is counted exactly once.